When a group-buy order is copied to the clipboard on the order details screen, the "配送信息" line uses the order's raw delivery field. The screen itself shows delivery info in its own text view. The copied text can therefore differ from what the user sees. The copied delivery line should match the on-screen delivery text, with or without a buyer memo.

The copy handler builds a multi-line string for the ClipboardManager: order number, delivery info plus contact, delivery method, an optional buyer memo line when grouobuyOrder.memo is non-empty, and the sum. Every field except the delivery info comes from the displayed views or from order fields that are shown as-is. The delivery part concatenates grouobuyOrder.psMsg directly. So if the screen formats or substitutes that value in tv_peisongxinxi (probably a fallback or combined text), the clipboard carries something different from what the user sees. I still need to check how tv_peisongxinxi is filled to confirm this.

The fix is to read tv_peisongxinxi.getText().toString(), in the same way tv_lianxixinxi and tv_peisongfangshi are already read. This has to happen in both branches of the memo check, or the two paths will disagree. I'll update the comment above the branch to say the delivery text is the displayed one. One edge case is an empty view: it would give an empty segment followed by a space, which is the same behaviour the current null-less psMsg path would have. A test should set a distinctive displayed delivery text, trigger the copy both with and without a memo, and assert that the clipboard's delivery line equals the view text plus the contact text.